ApiHelper still relies on the external `strings.BuilderHelper` and `text.TextHelper` utilities just to join a parent path to a child path and to build the image upload key. These are trivial string operations. The class should work without those dependencies so they can be dropped from the build, and the paths and keys it produces must stay exactly as they are.

ApiHelper uses `TextHelper.join(parent, childPath)` in two directory-building methods. For the upload key it uses `BuilderHelper.appendAll` on a StringBuilder seeded with the short-format date and "/image/and/user/", then appends the uid (or "uuid" when empty), "/", the key and ".png". Plain `+` concatenation says the same thing directly and needs no helper imports. I choose it over hand-rolling a StringBuilder because it reads more clearly, and the compiler turns it into a builder anyway. One catch is that the uid ternary must be wrapped in parentheses, or the concatenation binds wrongly. The other open point is whether `TextHelper.join` adds a separator or handles nulls. If it inserts "/", a bare `parent + childPath` changes the output. I need to check its body and the callers' childPath values before swapping it in.

The other files in this effort also change. For example, a Kotlin saver implements a raw `SubscriberOnNextListener`, probably as part of untangling shared library types. Whether any other class still imports these helpers needs a look. A test should pin the exact directory path and the key format, for both an empty and a non-empty uid.